The shared test data is too thin. Most lists hold a single entry, and the 2023 maths annal has no separate corrections category, so the annals screen's corrections page is never exercised. I want a richer, more realistic dataset, with the presenter tests asserting against it.

Right now the annals presenter test loads "cat-annale-maths-2023" and waits for fillViewPager. It checks that the toolbar title is "Mathématiques — sujet 2023" and that the first page is a SUBJECT page whose first content is "post-sujet-maths-2023". Nothing checks a second page. With only one entry per list, bugs in ordering, filtering or building pages could pass unnoticed. I'm reshaping the fixture: the annal's title becomes "Sujet 2023", its corrections live under their own "cat-corriges-maths-2023" category, and lists such as news, events, jobs, domains and bottom-bar tabs get extra entries.

In this test I'll pin the new title, keep the SUBJECT checks, and assert that page 1 is CORRECTION_LIST with first content "cat-corriges-maths-2023". That proves the corrections category turns into its own pager page. The neighbouring tests change with the same data. The correction-list test loads the corrections category, expects a single item and the launch title "Corrigés". Other count assertions go up. The job lookup matches on "job-astronome" now that a plain instanceof check is ambiguous. The secondary menu gets reached through the last bottom-bar tab, "Plus".